The Flutter side of the app is never told when a user logs in or logs out, because the calls into the Flutter Boost holder are still commented out. Flutter pages should follow the native session so they don't keep showing stale or logged-out user state.

Right now LoginUtils refreshes user info after login and, if isLoggedIn(), only marks the session start through AppListener. On logout it resets ad records on the global executor. The FlutterBoostHolder calls and the import are parked behind "not yet in the build" comments. That is probably because YqxMethodChannel, which the holder depends on, didn't compile yet. Alongside this, that channel is being brought in line with the current APIs: SettingRouter.quit, NetworkUtil.isOnline, AlarmRemindManager.getInstance and showToast. SDKInitRepository now calls init and then start, and SwitchChildrenUtil refreshes boost. So LoginUtils can now enable its part.

I'm restoring the import and calling FlutterBoostHolder.onLogin() inside the isLoggedIn() branch, before markSessionStart. That way a failed login never notifies Flutter. onLogout() is called before the ad-reset task is queued. The LiveRoomService line stays commented out.

One edge case still needs a look: a login or logout that happens before FlutterBoostHolder.init/start has run in SDKInitRepository. A test should check that onLogin fires only when the login succeeds, and that onLogout fires on every logout.